The in-app event channel class is called AnalyticsTracker, even though it sends no analytics. It only relays events between screens. It also offers three aliases for getting a channel and two for posting an event. Callers use them inconsistently, which makes the code hard to follow. It should have one honest name and one way to post events.

Today the tracker keeps a static map of channels, and getChannel creates a channel on first use. On top of that it carries a getInstance singleton that no call needs, getBus and event as aliases for getChannel, and send as an alias for post. In StartupRunnable, both the "referrer already sent" branch and the exception path call getInstance().getClass() as a no-op, then event(5).send(8, null). The other screens mix getBus, getChannel and getInstance().getChannel. The class only delivers events to registered EventListeners, so I am renaming it EventBus and dropping the aliases, not just deprecating them. Keeping the aliases would leave the same confusion in place.

In this file, both sites become EventBus.getChannel(5).post(8, null). That keeps channel 5, event 8 and the null payload, so SplashActivity still receives it. Every caller has to move to getChannel/post, and the test gets renamed and rewritten against the single API. It should still show that delivery is per channel and stops after unregister. Any callers beyond these still need a check.